The class that runs the game (title menu, rounds, spawning enemies, holding the shared flags) is called GameScene2, which says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every enemy, obstacle and the menu should refer to it consistently.

Today JumpingEnemy stores a GameScene2 reference in its game field and takes one in its constructor. It uses that reference for shared state such as whether a dialog is showing. GameScene2 is really the engine: it spawns enemies, builds the MenuScene and owns the flags the activity and enemies share. The "2" suffix hides that, so I'm renaming the class to GameEngine rather than adding a wrapper or subclass, which would leave two names for one thing.

In JumpingEnemy I swap the import, the field type and the constructor parameter. The behaviour stays the same. The same edit is needed in RollingEnemy, SwingingEnemy, WalkingEnemy, FlyingEnemy, RollingObstacle and MenuScene, along with comments naming the old class. Other callers, such as GameActivity, probably construct it too and still need a look. A successful build is the main check, since any missed reference fails to compile.